CurrencyDialogFragment pins its window to the bottom of the screen by passing the raw number 80 to setGravity. A reader has to look that value up to know what it means. The call should say "bottom" in readable terms and keep the same placement.

In onStart-style window setup, CurrencyDialogFragment sets the layout to MATCH_PARENT width and WRAP_CONTENT height. It then calls window.setGravity(80) and sets a transparent ColorDrawable(0) background so the card's rounded top corners show. The value 80 is Gravity.BOTTOM. So the code works, but the intent is hidden behind a magic number. I want to replace it with the android.view.Gravity constant and import that class. The constant's value is 80, so nothing changes at runtime: the sheet still docks at the bottom, full width.

I keep the scope narrow and leave the other literals in this file alone, such as ColorDrawable(0). The same cleanup is happening in VoiceCalculatorActivity, which has the same setGravity(80) call and Toast length literals. There is nothing meaningful to test beyond checking that the dialog still appears anchored at the bottom.